When the MIDI player writes its temporary sound file and the write fails, the output stream is left open. Also, when the player switches to its in-progress state, the Learn and Exercise mode buttons stay clickable. Both should be fixed so the file handle is always released and the mode can't change mid-playback.

In the method that stores midifile, options and sheet, a FileOutputStream is opened via openFileOutput on TEMP_SOUND_FILE. Then midifile.write is called with options.mute, and the stream is closed only on the success path. If write throws an IOException, the catch just prints the stack trace and the stream leaks. I'll move the variable out of the try. After the normal close I'll set it to null, and add a finally that closes it only if it is still non-null, swallowing and logging any secondary IOException. Setting it to null stops the finally from closing it a second time. I'm not using try-with-resources, probably because it may not be available at the Android API level this project targets.

In changetoProgress, disabling radioGroupMode doesn't disable its child buttons, since setEnabled on a ViewGroup doesn't cascade. So radioButtonLearn and radioButtonExercise need explicit setEnabled(false). I should check that the code path that re-enables the group also re-enables these two buttons, or they may stay greyed out. A test should confirm the mode buttons are disabled after changetoProgress.